The costs editor contract still extends the in-house `viewinterop.ViewHost`. Other editor screens are moving to Badoo RIBs views with mvicore and RxRelay, and they need to share one view abstraction. The editor contract should plug into that stack without changing its events, view models or actions.

Today `CostsEditorContract` extends `ViewHost` plus `ObservableSource<Event>` and `Consumer<ViewModel>`, and declares `handleAction`. Its implementation, `CostsEditorView`, extends `viewinterop.Lifecycle` and exposes `getViewGroup`. It also uses a `LiveEvent` stream and a `StateStore` renderer. Sibling contracts such as `AllCostsView` and `ExpenseContract` are being moved onto `com.badoo.ribs.core.view.RibView`. Leaving this contract on `ViewHost` would keep it tied to the old interop layer. I only swap the supertype and keep the `ObservableSource`/`Consumer` parents and `handleAction` as they are. Nothing about events or rendering is redesigned here.

The swap forces the implementation to follow. It needs to extend `AndroidRibView`, rename `getViewGroup` to `getAndroidView`, emit through a `PublishRelay`, and build its renderer with `ModelWatcher.Builder.watch`. Any callers of `getViewGroup` probably need updating, so I still need to check them. A test should check that the view returns its root from `getAndroidView`. It should also check that events still reach subscribers and that each watched property calls its callback.